The home screen's shortcut handlers depend on helpers with unclear names taken from unrelated third-party packages: a Tink protobuf class for the camera permission prompt, and a Glide class for opening the invoice folder. That makes the home menu hard to read and easy to break. The shortcuts should keep doing exactly what they do today, through the project's own permission and navigation utilities, with the fragment set up for Hilt like the other screens.

Right now HomeFragment extends BaseBindingFragment<FragmentHomeBinding> and handles the shortcut ids in one `when`. Ids 0 and 2 already go through navigation.ActivityUtils.openInvoicePage. Id 1 calls k2_2.v with the context, the rationale text, "android.permission.CAMERA" and a HomeCameraCallback(this, 0). Id 3 calls c.u(this, 1L, "发票夹"). Neither name says what it does, and both come from library packages that have no business owning app navigation. I'll route id 1 through util.requestPermission with the same four arguments. I'll route id 3 through an ActivityUtils method that starts FragmentAttachActivity with fragmentClass set to InvoiceHistoryFragment, passing "select" = folderId and "title" = title. ItemClickListener needs the same helper for folder clicks, so a shared method is better than a second inline Intent here. Once the fragment no longer extends BaseBindingFragment I can drop the unused BaseBindingFragment import. The fragment then extends Hilt_HomeFragment, matching ImageRecognitionFragment and InvoiceReceiptPreviewActivity.

I still need to check that the Hilt base takes the binding type parameter and keeps the BaseBindingFragment behaviour the class relies on. I also need to check that requestPermission has the signature the old call used. A test should pin down two things. Tapping id 3 must start FragmentAttachActivity with the history page, select 1L and title "发票夹". Tapping id 1 must request CAMERA with a callback that still reaches HomeCameraCallback with index 0. Ids 0, 2 and 5 should behave as before.